When the local tablet record is missing from the app's database, going back to the Home tab breaks. The home screen should still come up with the mobile phone number simply left blank, and the status buttons such as Rest should keep working, opening their usual choice dialog. A missing record should not take the main screen down.

The home fragment probably reads the current tablet row from the local database each time it is rebuilt, to fill in things like home_notification_mobile_tel_text. That row can disappear, for example after a sync or a wipe. When the lookup returns nothing, the code most likely dereferences it anyway. The break then shows when the user leaves Home and comes back. It can also show when a status button like home_status_rest_button builds its dialog from tablet data. I want a missing tablet to count as empty values: a blank phone field and a status dialog that still opens. I don't want to refetch from the server or force a logout, because that adds network and session side effects to a display path that only needs to tolerate absence. Every spot in the home code that reads the tablet record probably needs the same guard, not only the phone text, so I still need to check the status-button handlers.

The test should use the real open helper (TSQMobileDBOpenHelper on "tsq_mobile", version 6) to delete all rows from the tablet table. It then switches to tab 4 and back to tab 0 so Home is rebuilt. It should check that the phone text is an empty string, and that tapping Rest shows a dialog that contains radio_group.